Several UI tests each carry their own copy of the same loop for picking a spinner entry by its displayed text: registration's phone code, the profile phone code, and the booking account. The duplication clutters the tests and invites drift. Picking an entry by its label should be one shared, readable step in the test base class.

Today AccountLoginTest, ProfileTest and PlaceBookingTest each walk a Spinner from 0 to getCount(), compare the wanted string with getItemAtPosition(i), and call setSelection(i) on a match. PlaceBookingTest does this twice, once inside a loop over account names. The logic is the same everywhere, so I'm moving it into AppTestCase as a protected static helper that takes the spinner and the text. Being protected, it can be called from the subclass tests, including inside the nested loop PlaceBookingTest already uses. I'll keep the behaviour exact rather than adding a break or a failure when nothing matches. The loop goes on to the end, so if the text shows up more than once, the last match is the one selected. If nothing matches, the selection stays as it was.

The callers become one-line calls. In PlaceBookingTest, the following waitFor checks on getSelectedItem and the booking's account id stay where they are, so those tests still confirm that the selection took effect. The only new import is android.widget.Spinner. The existing tests already cover the helper through these paths, and they should pass unchanged.